Users get no alert when the websites they visit publish new videos, so they have to remember to open the app and check. The scheduled task that runs `DailyNotificationConfig.schedule(context)` needs that call to post a tappable notification saying so. Tapping it should open the app, and the time it was shown should be recorded.

Right now `DailyNotificationConfig` only handles the daily reminders and review notifications, with their own ID (`REVIEW_NOTIFICATION_ID`, 1002). The dispatcher runnable already sends its type-4 case to `DailyNotificationConfig.schedule(c as Context)`. So I need a static entry point with that exact name and a single `Context` argument. I give this notification its own ID so it neither replaces nor is replaced by a review notification. It goes on the download channel, with the small app icon and text from the new `notification_website_new_videos` string. `setAutoCancel(true)` makes it go away when tapped.

I want to reuse the existing `CHANNEL_DOWNLOAD`, `openApp` and `notify` helpers on `notification.DailyNotificationConfig` rather than build the `PendingIntent` and manager calls by hand. That keeps channel creation and the open-app source tag consistent. I should still check that the qualified class name resolves. The source string `from_website_new_video_notification` lets analytics or the launch screen tell where the open came from. After posting, I store the current time under `last_website_new_video_updated_notification_show_time`, probably so other code can throttle repeats; how that key is read still needs a look. A test should check that calling `schedule` posts one notification under the dedicated ID, with auto-cancel and the open-app intent, and that it updates the stored timestamp.